In PresaleSearchActivity, the code that parses the presale application status options uses a local array named as if it held period promotions. That name is misleading to anyone reading or maintaining the code. The variable should be named after the validity status entries it really holds, and parsing behaviour must stay exactly as it is.

The parsing block builds a JSONObject from result and reads the "VALID_STA" array under "YXAPPLYMST". It then loops over that array and appends each entry's "value" to statusValueList and its "label" to statusLabelList. The local variable holding that array is called periodpromotionArray. That name probably comes from similar code elsewhere, and it says nothing true about this data. The lists it feeds are named status..., so the array's name should match. I'll rename it statusArray.

This is a local rename only. The name appears in the declaration, the loop bound and the getJSONObject(i) call, and all three have to change together. The JSON keys, the optString calls, the TextUtils.isEmpty guard and the surrounding try stay as they are, so behaviour does not change. No other file needs changing. A test, if one is wanted, only needs to confirm that a sample "VALID_STA" payload still fills both lists in the same order.